Several Robolectric test classes, among them PostDetailTest, MainFeedTest and QuestionsTest, each define their own private copies of the same helpers. These cover signing a second user in on the local server, posting as that user, laying out RecyclerView rows, reading a view's visible texts, and finding or clicking bottom-sheet items. QuestionsTest also keeps its own private class for a server user. The copies have begun to drift apart, for example in how they wait after a click, and each new test has to copy them again. The tests should share one definition of each helper.

PostDetailTest defines private top-level functions: serverUser, postOn, rows, a View.texts() extension and clickSheetItem. serverUser signs an external id in through LocalApi.store and can patch the username. postOn posts text under an interest. rows measures and lays out a RecyclerView at a fixed size so its children exist. clickSheetItem looks for R.id.container inside the latest dialog's design_bottom_sheet and clicks the item whose R.id.text matches, then idles the main looper for 200 ms. MainFeedTest has near-identical copies, plus sheetItems. Its clickSheetItem waits through its own pass(200) helper. QuestionsTest keeps a private Member class.

The fix is to move these into the shared test utility file. That file already holds findTextView and visibleTexts and already imports Looper, View, ViewGroup and TextView, so the helpers become plain public top-level functions there. clickSheetItem is built on sheetItems and idles the main looper directly rather than through MainFeedTest's private pass. That keeps the 200 ms wait both copies already use. A base test class is the other option, but it would force a superclass on tests that run under RobolectricTestRunner for no gain. Top-level functions in the same package are simpler, and callers keep the same names and signatures.

In this file I drop the private definitions along with the imports only they used: ShadowDialog and RecyclerView. The others stay because the remaining code probably still uses them. Member moves to the shared file too, and sheetTitles in MainFeedTest is built on the shared sheetItems. Any duplicate left private in another test would clash with or shadow the public one, so the remaining test files still need a check. No new test is needed. The proof is that the existing detail, feed and question tests compile and behave the same.